The match team list misbehaves in preview. The existing add-team placeholder object is reused and switched to the preview type, so on an empty page it appears twice and both entries show as type 2. Separately, building a group chat crashes when a member has an empty picture list. Both should work correctly.

In the paging callback, when isPreview is set, the code takes the same addMatchTeam instance, sets its itemType to 2 and appends it to list. On an empty page that object is probably already in the list, so the list holds one object twice and both rows render as type 2. The original add entry is lost. I'll append a fresh TeamInfoBean with itemType 2 instead, so addMatchTeam keeps its own type. Resetting addMatchTeam's type before each page would work too, but it is fragile and still leaves one shared object in the list twice. A test should check that on an empty preview page there are two distinct entries and only the last has type 2.

When creating the group, user.pic?.let { faces.add(it[0]) } throws if pic is non-null but empty. Using firstOrNull skips the face for such users, so faces stays valid. I'd test a member whose pic is an empty list.